When parsing splash ads, a linked ad whose linked position points back to its father's position triggers another round of parsing. Two positions that link to each other then bounce back and forth. Linked-ad parsing should never go back to the father's position, just as it already never recurses into the current one.

Right now parseAds follows a linked ad only if both linked posId and linked uoid are non-empty and the linked posId differs from listKeyByTraceId. That stops a position from recursing into itself. It does not stop A linking to B while B's ad links back to A. In that case parsing B with A's ad as father calls parseAdList on A again, and the two probably keep alternating. They also add duplicate children to allAdInfos, since children are added before their parent.

The fix adds one more condition. When fatherAdInfo is present, skip the link if its posId equals the linked posId. fatherAdInfo is null at the top level, so that case stays as it is. Tracking a full set of visited positions would catch longer cycles, but passing that through parseAdList means more plumbing. The father is already at hand, and this check covers the direct two-position loop. The javadoc needs to say this too. A test should set up two positions that link to each other and check that parsing stops, with each ad collected exactly once.